The SDK code uses bare magic numbers where Android and Java already give named constants. Examples are 0 passed as a transparent color, 200 as an HTTP success code, and 1 as a soft-input flag. This makes the intent hard to read. Replace them with the standard named values and keep behaviour exactly the same.

In SplashPresenter the loading dialog's window background is set with new ColorDrawable(0). That is a fully transparent ARGB color, but a reader has to know that to see it. Color.TRANSPARENT has the same value, 0, so using it keeps the dialog looking the same and states the intent. It only needs an import of android.graphics.Color. I prefer the framework constant over a local one because it is already what the rest of the codebase should use for the same idea.

The same cleanup runs through other files. Shadow helper calls that pass 0 as a background color get Color.TRANSPARENT. HTTP response checks against 200 get HttpURLConnection.HTTP_OK. The showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Each constant equals the literal it replaces, so there is nothing to test beyond confirming the build. The splash dialog should still show with a see-through window.